On the email signup screen, the confirm-password field does nothing. A user can type a different value there and the account is still created with the password field's value. Signup should stop when the two fields differ and show "Passwords do not match" on the confirm field.

Today the signup handler in FragmentSignupNew reads the email, full name and password, then builds the params map. It puts password under both PASSWORD and CONFIRM_PASSWORD, and etCnfPassword is never read. A comment even says so. As a result, the server-side confirmation is always satisfied, and a mistyped confirmation slips through unnoticed. I read etCnfPassword after the existing password checks and compare it with password using equals. On a mismatch I call TextViewUtils.setErrorText on the confirm field with "Passwords do not match" and return before any request is built. The value sent as CONFIRM_PASSWORD becomes cnfPassword, and I update the comment to match. An empty confirmation against a non-empty password also counts as a mismatch, which is what I want.

In LoginActivityNewTest I type a different confirmation, click tv_btn_signup and settle. The test then asserts that the error text on et_cnf_password is "Passwords do not match" and that no customer with that email exists. After that it corrects the field and checks that signup completes.